The reminder alarm's extras ("teks", "jenis", "id", "pada") are built only inline inside the scheduling lambda. Other code needs to build the same intent for an event, and the doc comment names DispatchAdapter kind 0. It should get exactly the same extras from the scheduler rather than copying the keys, so that the fired alarm and any other path cannot drift apart.

Right now PengingatScheduler converts peristiwa.pada to epoch millis in the system zone. It then builds the PendingIntent through pi(ctx), with a lambda that puts teks, jenis.name, pengingatId and that epoch value onto the intent. The key names exist only there. Anything else that wants to reconstruct the alarm intent would have to duplicate those string keys. I'll lift the extras into a public function on the object and mark it @JvmStatic so Java callers can reach it easily. It takes the Peristiwa, the already-computed epoch, and the Intent, and returns the intent so it chains. The lambda then just delegates to it.

I keep the epoch as a parameter instead of recomputing it inside. That way the zone conversion stays in the scheduling code and callers can pass whatever instant they already hold. The other file switches the Peristiwa argument from idPengingat to pengingatId, which probably follows a rename of that field. I still need to look for any other constructor call sites using the old name. A test should check that the helper sets all four keys with the expected values, including jenis as the enum name and pada as the passed epoch, and that the scheduled alarm carries identical extras.